The shared suspend-lambda class that many screens and view models use for load-result handling is still named `t5_2`. The name tells readers nothing about its purpose. It should be given a descriptive name across every call site, including CodeInputScreen's focus and snackbar effects, so that the flow wiring can be read without digging into the class. Behavior must stay identical.

In CodeInputScreen, two remembered effects are built from `t5_2`. The focus effect takes the keyboard controller, the state value, null and the discriminator 23. The snackbar effect takes the snackbar text, the state callback, null and 24. The class is a multiplexed suspend lambda whose behavior is picked by that trailing integer. It is shared with many view models, such as OfficeMapsViewModel, CaptchaViewModel, ProgramsListViewModel, SearchBankSBPViewModel and PlaceOfWorkViewModel. Those call sites use other discriminators and sometimes a different argument order. The name `t5_2` hides what it does, so I am renaming the class itself to `LoadResultSuspendLambdas`. The other option would be a wrapper or alias in each caller, but that spreads inconsistency.

The rename touches only the import and the constructor names. The arguments, the integer tags, the remember/changed conditions and the `c_2.f` calls stay exactly as they are. The sibling classes `r4_2` and `p_2` get matching names in the same sweep, since those files import them together. Every other importer still needs a look so nothing is left referencing the old name. A test should check that the focus and snackbar effects still fire with the same keys and the same discriminators after the rename.